Several status values are hard-coded as numbers in code even though the real values live in the database status tables, such as the PostStatus table. These copies can drift from the tables and give wrong statuses. Status handling should rely on the table rows, not duplicated numeric IDs.

Right now ReceivingModule hard-codes receipt statuses 10, 20 and 30 (open, reconciled, fulfilled) and item statuses 10, 20, 30 and 40 (entered, reconciled, received, fulfilled). PostStatusConst pairs each posting status with both a numeric id and a row name. The number copies the database, and if a table's ids differ from these constants, code quietly writes or compares the wrong status. In PostStatusConst I keep only the name, so the enum identifies a PostStatus row by name instead of by a guessed id. I prefer this to keeping both fields, because a leftover id invites callers to keep trusting it.

In ReceivingModule I drop the reconciled and fulfilled receipt statuses and the reconciled and received item statuses. I keep RECEIPT_STATUS_OPEN, ITEM_STATUS_ENTERED and ITEM_STATUS_FULFILLED with their current values. The compiler will flag every caller of the removed constants and of the enum's id accessor, and each one still needs a look. Those callers probably have to resolve the status by name from the table. A test should check that each PostStatusConst name matches an existing PostStatus row, and that receipts still move through open, entered and fulfilled as before.